In VideoRecorderCanvas, the ContentLoader passed to the constructor is stored in a field called `resources`. That name says nothing about what the object is, and it differs from the constructor parameter `loader`. The field should carry the same name as its type and parameter, so that readers can follow the upload and command-dispatch paths more easily. Behaviour must stay exactly as it is.

The constructor takes a ContentLoader named `loader` and assigns it to a private field named `resources`. The field is used in two places in the command handling. One is the `sendAttachment(model, recordedData, contentType)` call, made when a recording exists. The other is the fallback `invokeWithUi(name, this)` call for names without a recording prefix. The comment there already says such names "go to the loader", so the field name `resources` is the odd one out. It probably dates from before the type was called ContentLoader.

I am renaming the field to `loader`. Because the constructor parameter now shadows the field, the assignment has to become `this.loader = loader`. Leaving it as a bare `loader = loader` would silently keep the field null. I am not renaming the parameter instead, because that would leave the misleading field name in place. The field is private, so no other class needs to change. This is a pure rename. The one thing worth checking is that commands still reach the loader, which catches a missed `this.`.